NormalSpecialTopicBean.zgetInfo crashes with a NullPointerException when the bean's type or status is null, which can happen with incomplete data. It should handle a missing type or status like any unrecognised value and not throw, so the list item still renders.

Right now zgetInfo calls type.equalsIgnoreCase("live"), so a null type throws immediately. Inside the live branch it does a string switch on status, and a switch on a null String throws NullPointerException too. The Javadoc even says both fields must be non-null, so callers are expected to guarantee something the data doesn't always guarantee.

I'll flip the comparison to "live".equalsIgnoreCase(type), which just returns false for null. For status, I'll switch on status == null ? "" : status. That way null falls through to the same path as any unknown status: the text stays empty, the live icon is still set, and true is returned, which is what the existing comment describes for other statuses. I'd rather do this than add a separate early return, because a separate return would give null its own behaviour. The Javadoc needs rewording to match. A test should cover a null type, and a "live" type with a null status, checking that neither throws and the result matches the unknown-status case.